Login name, shop id and auto-login flags are read and written through several differently named stores on AppConfig (preferenceStore, localStore, userStore, prefStore, and a separate PrefStore class). A value saved through one may not be visible through another, so login checks and navigation can disagree. Every caller should go through one shared store.

In this cart checkout listener, the shop tel check runs first. Then it reads AppConfig.nameKey through AppConfig.preferenceStore.get. An empty result opens LoginIn; otherwise the same name goes to goods.requestCheckout. Across the app the same keys (nameKey, shopIdKey, autoLoginKey, uidKey, firstLaunchKey) pass through different handles: localStore in the welcome task, userStore in the web goods listeners, prefStore in Tab_5Module, and a PrefStore.instance in LogoutClickListener2. Logout might clear the name in one place while checkout reads another. Whether these handles share backing storage needs a look. The mix is fragile either way.

I'm moving every caller onto a single AppConfig.limonStore. I'm not picking one of the existing handles as the survivor, because they are used with different call styles (get, getString, put, save). The new handle has to offer all of these, or the call sites need adjusting. Keeping aliases would leave the confusion in place. Here only the store reference changes; the key and the context argument stay the same. A test should check that logging out clears or flips the values the cart, IM and welcome paths read. It should also check that a shop id saved on selection is what the welcome navigation sees.